AgentLinkTest guards server startup with its own private flag, so it has no idea whether the agent link is already running in the same process. When something else has already started the link, the test tries to start the servers again. It should start them only if nobody has.

Today @Before always points AgentStatusStore.prefs and pairing at fresh instances. It then uses a private static `started` boolean to launch AgentSocketServer and AgentServer once. That flag only knows about this test class. The class comment says the link is started the way ClockViewModel starts it, so that path probably records startup in the store itself. If a view model or another test has already run it in the same process, this test would start the servers a second time on 8888 and 8889.

I'll drop the local flag and use AgentStatusStore.restored as the guard. I'll check and set it while holding the lock on AgentStatusStore.INSTANCE, so a concurrent starter can't slip in between the check and the set. Whether ClockViewModel really uses that same flag and lock still needs a look. The prefs and pairing assignments stay ahead of the guard, so they still run on every test. A test should pin down that a second start attempt in the same process does not try to rebind the ports.